In the payment method list, every saved card shows its gateway limit as the balance. For cards of type "1", the card's detail screen shows the debt field as the balance, so the list disagrees with it. The list should show the same balance the detail shows, so users see one consistent figure.

The view holder's bind now sets tvBalance from data.getLimitDiscount() formatted as VND, for every card. The PaymentMethodModal javadoc also says getLimitDiscount is the balance. The card's detail picks the balance differently: a type "1" card uses its debt, and other cards use their limit. I'll mirror that rule here, branching with "1".equals(data.getType()) so a null type falls back to the limit rather than throwing. A type "1" card then shows data.getDebt(), and everything else keeps getLimitDiscount().

I'm keeping the branch inline in the bind rather than adding a new accessor on the model. That keeps the model a plain copy of the gateway's CardInfo, and I'll note the rule in a comment pointing at the detail. The javadoc needs correcting so it no longer calls getLimitDiscount the balance. A test should bind a type "1" card whose debt differs from its limit and check that the row shows the formatted debt. It should also check that a card of another type still shows its limit.